The click callback parameters in the filter domain fragment and the detail-fragment click listeners have vague names like `obj` and `p0`. The code reads poorly and says nothing about what the argument is. The goal is clearer names that describe each argument, with no change in behaviour.

In FilterDetailDomainFragment, the anonymous FilterDetailDomainAdapter.ItemClickListener takes the clicked item as `obj`. It checks `obj.selected == 1` and uses `obj.key` and `obj.value`. From those it toggles the checked state through `update_checkedValue` and adds or removes entries in Config.configDomainID and Config.configDomainTITLE. The two lists change together so they stay the same length and in step. The name `obj` tells the reader nothing. I am renaming it to `selected` to match the listener's purpose. Because the item also has a `selected` field, the check now reads `selected.selected`. That stutters, but it is still clear.

The onClick overrides in DetailFragmentTemplateClickListener and DetailFragmentTicketClickListener use `p0`. I am changing that to `v`, the usual name for a View.OnClickListener argument. This is only a rename. Kotlin override parameter names do not change dispatch, and I am leaving the logic alone. I should still confirm that no caller in this module relies on named arguments for these methods.